The app still talks to its backends over plain HTTP: the step-count service, the school student-body API, and others. All of these endpoints should be reached over HTTPS instead, so traffic is encrypted in transit. This matters because Android probably blocks or discourages cleartext traffic, and the app sends user data.

In this walk screen, `getRetrofit` builds Retrofit with an `http://` base URL on port 5003. `initMyData` posts the IMEI to the sport step endpoint on that same host, and `initJzData` posts `xs_id` to the student-body search endpoint. All three URLs are hard-coded literals. The fix is to change each scheme to `https://` and leave the hosts, ports, paths and parameters alone. A shared base-URL constant would be cleaner, but the same literals are repeated in several other fragments. Refactoring them all at once is a bigger change, so I am doing a plain scheme swap everywhere.

The servers must accept TLS on the same ports, including the IP-addressed service on port 5003. Its certificate has to match what `getOkHttpClient` trusts, and that still needs a look. The login activity compares a download URL against a literal `http://` string, so that comparison probably stays as it is. A test should check that each request goes out as HTTPS and still succeeds.